Several progress-dialog fields have misspelled or meaningless names. In the shop fragment the field is `cutomdialoh`. In the ads-reward activity it is `Dialpg`, and the profile settings screen has a builder also called `Dialpg`. These names are hard to read, hard to search for, and give no hint of what the field holds. The fields should have clear, correctly spelled names that say what they are. Behaviour must not change at all: the same dialogs show and dismiss at the same moments as before.

In the shop fragment, the textview4 click handler creates an AlertDialog and stores it in `cutomdialoh`. It sets the progressbar layout as its view, makes it non-cancelable, shows it, launches the channel link, and then dismisses it. A second place also calls `cutomdialoh.dismiss()`, inside a try block. The field may be null there, and the catch swallows that. In AdsRewardTickActivity, `Dialpg` holds a waiting dialog that several click paths create and dismiss. In ProfileSettingActivity, `Dialpg` is an AlertDialog.Builder. The names are typos or unclear abbreviations, so it is easy to confuse the same name used for two different types across classes.

I'm renaming only, with no refactoring. It would be tempting to fix the null dismiss at the same time, but that would change behaviour, and the existing comments already describe how it works. I'll keep those comments and update them to use the new name. The shop field becomes `customdialog`. The ads activity gets `waiting_dialog`, because that is what it holds. The profile builder becomes `dialog_builder`, which reflects its type. Each rename has to cover every use in its class, including the dismiss calls in the network and timer branches.

The main risk is string-based access. DirectAdsDialogFragmentActivityTest and AdsRewardTickActivityTest read the field through ReflectionHelpers.getField by name. Those string literals won't fail to compile; they break only at runtime, so they have to change to "waiting_dialog" as well. Other reflective or string references should probably be searched for too. The existing tests should still pass unchanged apart from the name: the waiting dialog shows after the click and is dismissed later.